The prescription order list test checks row contents but not where the list sits on screen. If the title bar grows past its 48dp, or the list is laid out under it or beyond the window, the test still passes. It should catch rows that are hidden or pushed off-screen.

Right now the test looks at the first rows of the unpaid list. It reads the pay price text, the uncommitted status string and the hidden layout_pay on the second row, and never checks geometry. A layout regression could go unnoticed: the title bar might stretch and cover the list, or the list might be sized so its first row overflows. The screen depends on the title bar staying at 48dp, so I want the test to hold that fixed.

I get the first row's position with getLocationInWindow. Its top must be at or below titlebar.getBottom(), which is in parent coordinates. That matches window coordinates only if the title bar sits at the top of the content, which I should confirm. The row's height must be greater than zero so an empty row can't pass, and its bottom must fit within the decor view's height.